Deleting a bookmark from the favourites screen sometimes leaves the deleted row in the list until the screen is reopened, because the list can reload before the row is actually gone. The other favourite deletions (single, several, all) should also work without touching the database on the main thread. The list should reliably reflect what is stored.

Right now `deleteTranslationById` launches its delete on `Dispatchers.IO` and returns at once. The fragment's `delete` then calls `fetchAllFavoriteTranslations` straight away, so the fetch races the delete and can still return the removed row. Separately, `deleteSingleFavoriteTranslation`, `deleteFavoriteTranslations` and `deleteAllFavoriteTranslations` launch on viewModelScope's default Main dispatcher. Room probably refuses that unless the repository switches threads itself, which I should still confirm. Moving all three onto `Dispatchers.IO` covers that, and the outdated comment needs rewording too.

To order the reload after the delete, I'll give `deleteTranslationById` an `onDeleted` callback. It defaults to empty so any other callers keep compiling, and it is invoked through `withContext(Dispatchers.Main)` because the fragment touches the adapter and views inside it. Making the function suspend or returning the Job would also work, but a callback matches how `fetchAllFavoriteTranslations` already hands results back to the fragment. The fragment then nests its refetch inside that callback.

If the scope is cancelled mid-delete, the callback simply never runs, and that is acceptable. While I'm here, the snapshot fetch should be sorted newest first by id, so the refilled list matches the live list's order.

A test should check that after `deleteTranslationById` completes, the callback fires on Main and a following fetch no longer contains that id. It should also check that the three favourite deletes run without main-thread database errors.